ShopProductAdapter in PreferentialApplicabilityFragment extends an adapter nested inside CustomListView. The list item adapter is being moved out of that widget. This fragment has to keep building and keep showing its applicable-shop list the same way after the move, without depending on the nested class.

Right now ShopProductAdapter extends CustomListView.ItemAdapter<ApplicableShopViewData>. Its constructor passes context, items and R.layout.xwm_layout_preferential_applicability_item to super. The generic item adapter is moving to a standalone class in com.xw.base.adapter, the same package the fragment already imports ViewHolder from. So the reference has to point at the standalone ItemAdapter.

The fix is small: import com.xw.base.adapter.ItemAdapter and extend it directly. The constructor body can stay as it is, but I still need to check that the standalone class has the same (Context, List, int) constructor. I also need to check that the methods ShopProductAdapter overrides keep the same signatures there. The new picker widget defines its own inner ItemAdapter, and it is unrelated, so the import must be the base-adapter one. A compile plus a check that the applicability list still renders and binds rows is enough.